The data-binding classes that embed included layouts decide whether a child binding changed as a whole by comparing the callback's field id with a bare literal 0. That works only as long as "all properties" happens to be 0. Every such check should use the generated binding-resource constant for "all fields", so the meaning is explicit and stays correct if ids are regenerated.

In MatchShooterBindingImpl, the handlers onChangeLayoutGoucai, onChangeLayoutKuaixun, onChangeLayoutMore and onChangeLayoutYuceDafuweng each check fieldId == 0. If it matches, they set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, and three of them call flagSeed first. Any other id returns false. The comment already says 0 means the whole included object changed, but nothing ties the literal to the BR id table. I replace the literal with BR._all, which is the symbolic "whole object" id that the data-binding runtime passes. With the current numbering the behaviour does not change. I don't renumber the dirty bits, rewrite the handlers, or add a lookup of my own: the BR constant is what the framework itself uses.

The same literal check appears in many sibling bindings, such as TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding. One of them writes it reversed as 0 == fieldId, so it becomes BR._all == fieldId. All of them need the same replacement. The existing comments that say "field id 0" can probably stay, because they describe the same case. I still need to check that every class resolves BR from the package where _all is defined. A test should confirm that a whole-object notification from each include still sets its dirty bit and returns true, and that a specific property id still returns false.